When the upload dialog is closed while an upload request is still in flight, the request keeps running. When it later fails, its handler clears the shared TCYClassrooms.token, logs a failure, updates progress and schedules a retry for a dialog that no longer exists. Closing the dialog mid-upload should abandon the request so that its late answer leaves the saved token and other state alone.

Right now startUploading does client.newCall(stringRequest).enqueue(callback) and throws away the Call, so nothing can stop it. onDestroy only removes the pending uploadNext runnable from the handler, which covers a queued retry but not a request already on the wire. If that request fails after the dialog is gone, onFailure sets TCYClassrooms.token to "", calls SetProgress with UPLOAD_FAILED and schedules the retry. I haven't checked what onResponse does with a late success; it probably touches the token and the UI as well. I'll keep the Call in a field, assigned where it's enqueued, and cancel it in onDestroy after removing the callbacks. I'm putting the cancel in onDestroy because that is where the handler is already cleaned up. Ignoring late answers with a "destroyed" flag would still leave the network work running, and OkHttp's cancel is the direct tool for this.

Cancelling doesn't end things quietly. OkHttp reports a cancelled call through onFailure, so without a guard the cancel would itself wipe the token. onFailure should return early when call.isCanceled(). That check uses the Call passed into the callback, which is the right one even if the field is later reassigned. The field can be null if no upload started, for example when offline, so cancel needs a null check. The test should open the dialog against a server whose response headers are delayed by 500 ms and wait for the request to arrive. Then it presses back, idles the main looper, waits past the delay, and asserts that TCYClassrooms.token is still "saved-token".